Our view-binding classes, including the payment list view holder binding, look up every child view through an unclearly named static helper in the Glide image-loading package. Nothing about view binding should depend on an image library's internals, and that helper's name and argument order give no hint of what it does. I want each binding to find its child views through the standard AndroidX view-binding lookup. Bind behaviour must stay the same: the same views found, the same first-missing-id reporting, and the same casts. This keeps the bindings readable and independent of Glide.

Today the `bind` method of `ViewHolderPaymentListBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `c_2.v(id, rootView)`, casts the result to the field's declared type (`YdRoundedCornerLayout`, `YdViewRounded`, `ImageView`, `RadioButton`, `TextView`, `LinearLayout`), and breaks out on the first null. `viewLineBalance` is the exception: it is kept as a plain `View` with no cast, so any view type under that id is accepted. The lookup helper is imported from `com.bumptech.glide`. Its single-letter method name and `(id, rootView)` order make it unclear, and a binding class has no business reaching into an image library for something view binding already provides.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and to drop the Glide import. The library method takes its arguments the other way round, view first and id second, so every call site has to swap them. A mechanical find-and-replace that keeps the old order would not compile, because an int cannot stand in for a View. I am not wrapping the old helper or adding a local shim. That would keep the odd name alive and leave the Glide dependency in place. The AndroidX method is what generated bindings normally use, so it fits these classes.

The order of lookups, the `id` variable that records which id failed, the null checks, and every cast stay as they are. That means the existing behaviour holds. Only the first missing id in sequence is reported. A view of the wrong type still throws `ClassCastException` at the cast rather than reaching the null check. The plain-`View` fields still accept anything. One point still needs a check. As I understand it, `findChildViewById` searches the root's children and does not match the root itself, and I am not certain `c_2.v` behaved the same way. If any of these layouts puts one of the looked-up ids on the root `ConstraintLayout`, the result would change. I should confirm that none do.

The same swap applies across the other binding classes that use the helper: `ZallanexDetailViewBinding`, `ViewSelectedPaymentZallanexBinding`, `LayoutHomeBottomMenuBinding` and the rest not listed here. In `LayoutHomeBottomMenuBinding` the Javadoc on `bind` names `c_2.v` when it describes the stop-at-first-null rule, so that text needs to say `findChildViewById` instead. Otherwise the comment describes a call that no longer exists. Each module that owns these classes also needs `androidx.viewbinding` on its compile classpath. That is probably already true where view binding is enabled, but I still need to look at the build files for the payment, zallanex, library view and app modules.

Once no binding imports `c_2`, I should search the project for any other use of it before deciding whether anything else still relies on it. I will not remove anything on the Glide side as part of this work.

For tests, I would inflate the payment list layout and confirm `bind` returns a binding with every field non-null. I would also bind a root that lacks one id and check that the thrown message names the first missing id in field order, even when a later id is also missing. A third case would put a view of the wrong type under a cast id and expect `ClassCastException`. A last case would put an arbitrary view type under `viewLineBalance` and expect it to be accepted. Together these pin down that the lookup change altered nothing observable.